API-level checks and intent actions across the app are written as raw numbers and string literals, such as SDK_INT > 10 or "android.intent.action.VIEW". This makes it hard to tell which Android release each branch targets. The same checks should read in terms of named platform versions and actions, with no change in behavior.

In BaseTask the wireless-settings launcher compares Build.VERSION.SDK_INT > 10. When that holds, it builds an intent from the string "android.settings.WIRELESS_SETTINGS". Otherwise it targets the com.android.settings WirelessSettings component and sets the action "android.intent.action.VIEW". The numbers and strings are correct but give no meaning on their own. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison stays strictly greater than 10. I'll also use Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW, whose values match the literals exactly. Behavior is the same on every API level, including 10 itself, which still takes the component branch.

The same pattern shows up in RegisterManuActivity and SettingActivity, and the == 10 checks in LoginActivity become == GINGERBREAD_MR1. Runtimes.isEclairOrLater should use VERSION_CODES.ECLAIR in place of 5. Other bare SDK numbers probably remain elsewhere and still need a look. The component-name strings stay as they are. There is no logic to test beyond confirming the branch at API 10 versus 11 is unchanged.